On a movie's details screen, the button that should share the title does nothing useful. It adds the title to the user's list or removes it. Users expect it to let them send the title and its overview to another app, so sharing needs to work from that screen.

Today `openMedia` in ImageUtils is the handler for the details screen's button with type "movie". It only acts when the context is a `MovieDetailsActivity`, and then it calls `toggleFavorite(item)`. So the button behaves as a my-list toggle, and in any other context it does nothing. The details activity is also being slimmed down to observer-driven code, and its favourite logic and many imports are going away. Leaning on `toggleFavorite` there is therefore fragile as well as wrong for this button.

I'll make `openMedia` build a plain-text ACTION_SEND intent. Its text comes from a formatted string resource filled with `item.getTitle()` and `item.getOverview()`, and I'll launch it through a chooser with its own title string. This needs no activity type check, so it works from any context. Both string resources must exist. If the context is not an Activity, `startActivity` may need a new-task flag, which still needs a look. A test should check that the launched intent is a chooser wrapping ACTION_SEND with "text/plain" and text holding the title and overview.